The preview panel still calls the filter panel, shutter and settings controllers through method names those controllers no longer offer. The shutter controller now exposes resume, release, suspend and startLongVideo. Other controllers and panels have already moved to the new API. This panel needs to follow so the project builds again. Its behaviour must stay the same: entering preview, restoring views after recording, volume-key capture and release, and back-key handling. It matters because the volume and back keys and preview entry are core camera interactions, and a silent change there would break capture.

Today the panel's preview entry outside video mode sets picture mode on the filter panel controller. It then notifies the filter panel that preview was entered and tells the shutter controller to enter preview. When recording is running or stopLongVideoRecord is set, it shows the filter panel's partial view before showing the shutter. On volume key down it either finishes the capture or starts an assisted record from the capture config, and outside video mode it takes a picture. On key up in long-video mode it signals that the capture key was released. On back it first lets the filter panel, and then settings, consume the press.

The controllers have moved to a lifecycle-style vocabulary. The shutter's preview entry is now release, a press is resume, and a key release is suspend; BasePreviewPanel and the sibling panel already call them this way. I map each call onto its counterpart. Picture mode becomes setRecordingEnabled(false), so the sense of the flag flips and I have to keep the argument inverted. The filter panel's preview-entered and partial-view hooks become onPanelHidden and onPanelShown. The back handlers become prepareHide and hideSettings, and they are still combined with an or, so whichever consumes the press short-circuits the rest. The assisted record start becomes startLongVideo with the camera index from the setting controller plus true. In MainShutterController that first parameter is named recordSpeedLevel, so the argument's meaning probably needs a look. It still has to return a Boolean so the click_volumn report only follows a successful start.

I keep the call sites in place rather than adding adapters on the controllers. The other callers have already switched, and old names kept alive would only hide drift. Everything around the calls stays as it is: the isVideoMode guard on the picture-mode flag, the isPending check, the isLongVideoMode and shouldHandleVolumeKey condition on key up, mKeyPressed, and the MethodCollector markers.

Tests should pin down a few things. Preview entry outside video mode disables recording on the filter panel and leaves it untouched in video mode. A volume press in photo mode reports click_volumn and calls resume on the shutter. In video mode with no recording and nothing pending, a volume press reports only when startLongVideo returns true. Key up in long-video mode calls suspend. Back is consumed when prepareHide or hideSettings returns true, and music playback still takes priority.